Tapping recharge on the VIP center page opens the payment-goods page and immediately closes the VIP center. Because of that, nobody learns whether a purchase succeeded, and the screen that opened the VIP center is never told about it. The VIP center should stay open under the payment page. After a successful purchase it should close and report success back to its opener.

Right now onClickRecharge launches MatPayGoodsActivity through NV.or with request code 773 and the extra "z4" set to 0, then calls finish() at once. The activity that requested the result is gone before payment ends, so the RESULT_OK from the payment page has nowhere to land. Success never reaches the VIP center or whatever opened it. I'll drop the finish() call in the click handler and override onActivityResult. When requestCode is 773 and resultCode is RESULT_OK, the page calls setResult(RESULT_OK) and then finishes, so the success passes up the stack.

If the user cancels or gets any other result, the page stays open, and that seems right because they're back on the VIP center. I still need to check that MatPayGoodsActivity really sets RESULT_OK on success, and whether callers start this page for a result. A test should cover three things: the page survives the launch, it finishes with RESULT_OK after a successful payment, and it stays open after a cancel.